The research screen sets its custom font on fourteen text views and passes the style as a bare 0. A comment has to explain that 0 means Typeface.NORMAL. Nothing else in the call says that the intent is the plain, non-bold, non-italic face. The same pattern appears in the other lesson screens, so all of them read the same unclear way. Each style argument should state its meaning directly, so the comment explaining the number is no longer needed. How the screen looks and when it loads the font must stay exactly as it is.

In onCreate, right after scheduling cardtimer at 350 ms, ResearchActivity calls setTypeface on textview2titl1, textview3, textview5, textview7, textview9, textview11 and textview13, and then on textview16 through textview22 after a blank gap. Every call passes a fresh Typeface.createFromAsset(getAssets(), "fonts/bureaugrotmedium.ttf") and the integer 0 as the style. A comment above the block opens with "Style 0 is Typeface.NORMAL" and goes on to say that each call reloads the font and that the asset path must exist.

The problem is readability, not behaviour. The two-argument setTypeface takes an int style, and 0 only has meaning if you know the Typeface constants, which is why the comment has to translate it. The constant Typeface.NORMAL carries that meaning in the call itself. Its value is 0, so passing it changes nothing at runtime: same overload, same style, same rendering.

I could collapse the fourteen createFromAsset calls into one shared Typeface. The comment's note about loading the file again points that way, and it would save repeated asset loads. I'm holding off on that here. It changes allocation and timing in onCreate, and it deserves its own change so it can be judged apart from a cosmetic cleanup. I'm also keeping the two-argument setTypeface rather than the single-argument form. That keeps the explicit style visible and makes the replacement mechanical, with no chance of picking a different overload. The fourteen receivers, the font path and the order of the calls all stay as they are.

The comment needs editing too. Once every call names the constant, the sentence about style 0 is redundant, and it would be misleading to leave it since no 0 appears in those calls. I'll drop only that sentence and keep the rest: each call loads the font file from assets again, and the path must exist in the APK or createFromAsset fails. Both facts are still true afterward.

The same bare 0 sits in the other lesson screens. MonetizationActivity, DevuiActivity, PromotionActivity and PublishingActivity each have a comment explaining style 0 and a block of setTypeface calls passing it. They should get the same treatment so the screens stay consistent. Each one should lose the explanatory sentence and keep its remarks about reloading and missing assets. PublishingActivity writes getAssets(),"fonts/..." without a space after the comma, and I'll leave that spacing alone. Beyond those four, other activities probably use the pattern as well. A search for setTypeface calls ending in ", 0)" across the project will show what remains.

Testing has little surface because the value is the same. A build confirms Typeface resolves and that every call still matches the (Typeface, int) overload. A simple instrumentation check could launch the activity and assert that each of the fourteen views reports a typeface with style Typeface.NORMAL, meaning not bold and not italic. That pins the intent the constant now expresses and would catch a later slip to BOLD. A visual check of the research screen against its current appearance should show no difference. Startup should still throw if the font asset is missing, exactly as before.